The shared recycler adapter base class exposes its stored Context through an accessor with an unclear name, getContext2. Every adapter subclass calls it, and the name suggests a second or alternate context that does not exist. It should carry the conventional name so the adapter code reads plainly, with no change in behaviour.

BaseRecyclerAdapter stores the Context passed to its constructor and returns it from a protected method named getContext2. Nothing else in the class explains the "2", and the method just returns the field. I want the standard name getContext. Adding a second method beside the old one would keep two names for the same thing, so I rename it. The method is protected and takes no arguments, so every caller must change in the same step or the build breaks. That covers the cached-thumbnail check and the files-dir path in BackgroundStoreAdapter, plus ThemeAdapter, SoundAdapter, LanguageAdapter, FontListAdapter and GifCategoryAdapter, including the calls inside their inner view-holder classes.

I still need to check whether any subclass already defines its own getContext, which would now override or clash with the base method. I also need to confirm that no call to getContext2 is left anywhere in the project. Because the same field is still returned, behaviour stays identical. Compiling is the main check, and the existing adapter tests, if there are any, should keep passing.